TvisController still sets up its coroutine scope and flow collectors through CollectionUtils wrappers: a parent-job factory and a launch-and-collect helper. Related code is moving off these opaque wrappers, and some wrappers are going away entirely. The controller should express the same behaviour directly with the standard kotlinx.coroutines API. The scope's parent job and both collectors should behave exactly as before, so that stop still ends everything.

Right now the controller builds its parent job with CollectionUtils.newParentJob() and passes it, along with the dispatcher handle, into the scope. It then starts two collectors, the video-started flow and the layout-size/delay-playback flow. Each is wrapped in a CatchUpFlow and handed to CollectionUtils.launchCollect with this.scope. The comment says everything launched here lives in the scope, so cancelling the scope in stop ends all collectors. The helpers hide plain coroutine calls behind names that say little, and the same cleanup is happening elsewhere. For example, UiUtils loses a launch overload, and other callers switch to scope.launch, BuildersKt.launch with CoroutineStart.DEFAULT, or async.

I'll call JobKt.Job(null) for the parent job, the Java form of Job() with no parent. I'll call FlowKt.launchIn(flow, this.scope) for the two collectors, importing JobKt and FlowKt. I'm assuming newParentJob creates a plain Job and launchCollect is launchIn with its arguments in the same order. That needs confirming before I swap them, especially whether the old job was a SupervisorJob, since that changes how one collector's failure affects the other. The CatchUpFlow wrappers, the ControllerFlowBlock collectors and the visibility-state wiring stay as they are. A test should check that both collectors run after start and that stop cancels the scope's job and both collectors.